The click handler for the My Products screen no longer builds against the screen's activity. It still refers to activity members by names the activity does not have, including the current user, the edit-profile and registration launchers, the confirmation launcher, the image button, the selected action, the reload step and the search field. The handler needs to use the activity's real members again, so that the screen compiles and every button works as before. That means edit profile, the image/profile step, promote or register, the delete/renew/repost confirmation, and clearing the search box.

MyProductsClickListener switches on a kind value and reaches straight into MyProductsActivity fields and methods. Case 0 puts the user into an EditProfileActivity intent and launches it through a result launcher. Case 1 disables a button, re-enables it and shows a toast when there is no network, and otherwise checks permissions and calls into the activity. The promote branch opens PromotedAdsPackageActivity for registered users and launches RegistrationActivity for everyone else. The action branch compares the selected action with "delete", ignoring case, and either opens ConfirmationDialog with position 0 or proceeds at once. The default branch clears the query and the field, searches with the empty string and hides the keyboard. All of this uses names such as currentUser, editProfileLauncher, pickImageButton, openGallery, registrationLauncher, selectedAction, confirmationLauncher, reloadProducts and searchEditText, and none of them exist on the activity.

The activity is Kotlin and names its members differently: user, actionType, searchQuery, repostButton, searchInput, refreshResultLauncher, registerLauncher, resultLauncher, showProfileDialog and modifySelectedAds. From Java, an ordinary Kotlin var is only reachable through its getter and setter, so direct field access such as myProductsActivity.user also needs the property exposed as a field. That is why user, searchQuery and the other properties this Java code touches get @JvmField in the activity. The static headerLayout becomes LinearLayoutCompat, which matches the local variable case 0 already assigns it to.

I could put Java-friendly aliases on the activity under the old names. But that would leave two vocabularies for the same members, and the sibling handlers (MyProductsProfileCallback, CategoryLimitsResponseHandler) are being moved onto the activity's real names too. So I update the listener's references in place and keep each branch's structure as it is. The button that case 1 toggles is repostButton, and the step it triggers once permissions are granted is showProfileDialog. The non-delete action path calls modifySelectedAds. I still need to check that these really are the members meant for these buttons, and not just names that happen to compile.

On edge cases: actionType is declared as a non-null String that defaults to "renew". The null-dereference the comment warns about probably cannot happen now, and an untouched screen takes the modify path. The no-network early return in case 1 still has to re-enable repostButton, or the button stays dead. The default branch assigns searchQuery directly, so that property needs to be a real field. ClickResetTask reads searchInput and searchQuery in the same way for the typing-pause search, so both paths have to agree on those names. The remaining cases in the switch still need a pass for any other stale references.

A test should pin down a few behaviours. Case 0 launches EditProfileActivity through refreshResultLauncher with the "USER" extra set to the activity's user. With the network off, case 1 leaves repostButton enabled, shows the no-internet toast and calls nothing else. Unregistered users go to RegistrationActivity through registerLauncher. A "delete" action of any letter case opens ConfirmationDialog with position 0 through resultLauncher, and any other action calls modifySelectedAds. The clear branch empties searchInput and searchQuery and calls searchProducts with "".